When a date field changes between two versions of a policy, for example a contact role's expiration date, the diff tree does not present the old and new values in the short date format used elsewhere in diffs. The effective date in the change row's label also needs to follow that format. Dates in a diff should read the same way, in the default short date format for the current locale, for both values and the "(effective …)" part of the label. Reviewers comparing policy versions need to read date changes easily and consistently.

The property node generators come from PolicyDiffTree.xml through DiffTreeElement.addAllNodeGenerators, and they are keyed by entity type. For PolicyContactRole, calling createChangeNode with the changed bean, the based-on bean, the property and an effective date places a ChangeDiffTreeNode under a contacts section and a per-contact node. It gives that node a label and two values. For date properties the values are probably produced by plain string conversion of the Date objects. That would give the long java.util.Date form, not a diff-style date. The effective date in the label probably has the same problem.

The fix belongs where the property generator turns a raw property value into display text. When the value is a Date, it should go through the default diff date format, a short date format for the current locale, and not through toString. The same formatting should apply to the effective date the label carries, so that "Expiration Date (effective …)" matches the values. I prefer to format inside the generator, not in the display layer. The ChangeDiffTreeNode already stores value1 and value2 as text, and every consumer should see the same thing. Formatting later would mean repeating the logic for each consumer.

There are edge cases. A null date on either side should stay empty or whatever the generator already shows for missing values, and must not throw. Values that are not dates must keep their current rendering. Locale matters, so the test should build its expectation from DateFormat.getDateInstance(DateFormat.SHORT) and not hard-code a pattern. That keeps it stable on any machine. I still need to look at whether other generators, such as keyed or entity ones, render dates on their own and should share the same formatter.

The test builds a bundle with one PolicyPeriod and two PolicyPriNamedInsured beans on the same Branch. Their ExpirationDate values differ: one is 1 January 2027 and the other is 15 September 2026. It looks the generator up under the PolicyContactRole type and passes the changed, earlier date as the effective date. It then walks from the root node to the first child of the first contact node. It asserts that value1 and value2 are the short-formatted old and new dates, and that the label reads "Expiration Date (effective <short cancelled date>)". That checks value formatting, the label text and the effective-date formatting in one case.